The stream-choice click handler no longer lines up with the code it works with. The anime details activity now exposes its host resolver and its settings holder under different field names. The player-choice setting is read through a differently named getter. The track selector's buildUpon returns a different builder type. The resolver's static base-URL field has a new name. As a result this handler fails to build, which blocks the whole app. It needs to use the current names and types while keeping exactly what it does today: resolving hosts, showing the player-choice dialog and applying track overrides.

Today the handler switches on a kind value. In case 0, if the chosen item of the first episode has host type 1, it creates a `SupportedHostsResolver` for the details activity and stores it in `hostsResolver` on `AnimeDetailsTask.this$0`. It then sets a `StreamResolveCallback` and calls `resolveUrl` with the item's link. Otherwise, when `settingsManager.getSettings().getPlayerChoice()` is 1, it builds a no-title dialog. A later case rebuilds `DefaultTrackSelector` parameters renderer by renderer, typed as `DefaultTrackSelector.ParametersBuilder`. A further branch, reached through `StreamsObserver`, assigns `SupportedHostsResolver.baseUrl` before resolving a stream link.

Those references no longer match. In the neighbouring listeners the activity's settings holder is reached as `configManager`, and the player-choice getter is `getPlayerChooser`, as in the quality-select listener. The details activity's resolver field is now `supportedHosts`. The static URL field on the resolver is `ixvariaBaseUrl`. `buildUpon` probably now returns `DefaultTrackSelector.Parameters.Builder`, so the old `ParametersBuilder` type on the local variables no longer fits. The cause is purely naming drift, not a logic fault.

So the fix is to rename the references and leave the flow alone. I considered adding accessors or aliases on the activity or the resolver to keep the old names alive. That would give two names for one field, and the other changed listeners already use the new names, so following them is more consistent. For the builder I change only the declared type. The chain of `setAllowVideoNonSeamlessAdaptiveness(true).clearSelectionOverrides(rendererIndex)` still returns the same builder object. The comment about the parameters being applied once after the loop stays true.

On edge cases: the order must stay the same. The new resolver is stored on the activity, then its callback is set, then `resolveUrl` runs, so the result has a receiver. A fresh resolver still replaces any earlier one. Likewise, the static `ixvariaBaseUrl` must be assigned before `resolveUrl` in the `StreamsObserver` branch. The lookup of only the first episode's items is unchanged, and I am not touching how it behaves with an empty episode list here.

In that same `StreamsObserver` branch, the code still goes through `this$1.this$0.settingsManager` and `this$1.this$0.hostsResolver`. That owner is a different activity, so I am leaving those names as they are for now. I still need to check that they exist on that class, and whether its settings getter also changed. Other callers of `SupportedHostsResolver.baseUrl`, `getPlayerChoice` or `ParametersBuilder` across the project probably need the same renames.

A test should pin down four things. First, the handler builds. Second, with host type 1, the activity's `supportedHosts` holds a new resolver whose callback is set before resolution starts. Third, when host type is not 1 and `getPlayerChooser()` returns 1, the bottom dialog is shown. Fourth, the track-selection path clears each renderer's override and applies the resulting parameters once. For the cast branch, a test can check that the resolver's static base URL equals `AppConstants.ixvariaBaseUrl` by the time `resolveUrl` is called.